MonitorServerTest checks that a MonitorServer proxy pointing at a servant of the wrong type is rejected. It does not check a proxy whose identity has no servant behind it at all. That path should also be pinned down. The caller must get a clear "object does not exist" error that names the missing identity.

Right now the test that rejects proxies to another type only covers mistyped targets. It checks that checkedCast on "monitorClient" returns null, and that an operation call on a mistyped proxy raises Ice.OperationNotExistException. Nothing covers the case where the identity itself is unknown to the adapter. That is a separate failure mode, and it should come back as Ice.ObjectNotExistException, not as OperationNotExist or a generic unknown exception.

I'll extend the same test and rename it proxyToAnotherTypeOrToNoObjectIsRejected, since the two cases belong together. I'll make an uncheckedCast to MonitorServerPrx from a "missing" proxy. A checkedCast can't be used here, because it would fail during the cast itself and the call would never run. Then I'll call getMonitorState("x"). The test should expect ObjectNotExistException and assert that e.id.name equals "missing", so the error carries the identity that was asked for. The test should fail if the call returns normally.